A HostKey loaded from a private key file does not seem to carry the public key it belongs to, so its SHA256 fingerprint cannot be compared with the one from the matching .pub file. Loading a private key should give the same fingerprint as its public key.

When HostKey parses a private key, it sets keyType from the key's algorithm. As far as I can tell it never fills in the public key blob, so getFingerprint probably has nothing correct to hash. SshTransport already builds the wire-format public key in encodePublicKey, which goes through toKeyObject and handles RsaKey and the other types. Writing a second encoder inside HostKey would risk the two drifting apart, so I will reuse that one. It is an instance method but only uses its HostKey argument, so I can make it static. Then HostKey can set blob right after keyType is known.

In the SshClientTest loop over the key files, I will check that the SHA256 fingerprint of the private-key HostKey matches the one built from the key's .pub file. The check goes in after setHostKey and names the key, so a failing key type is easy to spot. Whether ECDSA and ed25519 keys encode correctly here still needs a look.